Two problems on the main screen. When a contact number is picked and it contains dashes, brackets or a leading "+", the number field gets punctuation in it. For example, "+91 98765-43210" does not come through as "9876543210". Also, opening the main screen from a context that is not an activity, such as the application, fails. Picked numbers should be clean digits, and the main screen should open from any context.

In the contact-pick result handler I read the Phone.NUMBER column and strip only whitespace with "\\s+", then keep the last 10 characters if the string is longer than 10. A dash, parenthesis or dot survives the whitespace strip. That means "+91 98765-43210" keeps its dash, and the last 10 characters become "8765-43210" instead of the subscriber digits. Removing every non-digit with "\\D+" fixes this in one step. It also drops the "+", and ccp supplies the country code anyway. Rather than add more characters to the whitespace pattern, I strip every non-digit so any punctuation a contacts app uses is covered. The comment has to say digits instead of whitespace. The existing picker test should use a number containing a dash and still expect "9876543210".

In start(Context), the intent sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK probably throws, too. I'll set both flags. A test should call start with the application and check that the next started activity is MainActivity.